When the São José NFS-e call builds its SOAP body, the header and body XML strings are escaped by hand before being wrapped as text content. That hand-written escaping is repeated in three places and only covers &, <, > and double quotes. If an invoice payload holds other characters that XML 1.0 rejects, such as stray control characters, building the request fails. The wanted outcome is escaping that always yields well-formed text content for any header or body string, handled the same way everywhere.

Right now each branch that builds bodyArg0 or inputXML runs head or body through a chain of replaceAll calls for &, <, > and the double quote, in that order. It wraps the result in an arg0 or arg1 element and passes it to AxiomUtil.stringToOM. The comment says this is done so the embedded XML becomes text content and not child elements. The same chain appears three times. It never touches apostrophes, and it lets characters that are not legal in XML 1.0 through unchanged. A payload holding, say, a control character pasted in from user data probably makes stringToOM throw and breaks the whole call.

I'd rather not add more replaceAll steps to every copy. I'll use StringEscapeUtils.escapeXml10 from commons-lang3 at all three sites. It escapes the same markup characters plus the apostrophe, and it drops characters outside the XML 1.0 range, so it handles edge cases I'd otherwise have to list out. That keeps the three branches identical. I'll also make the comment general, since the escaping is no longer just <, > and ". Because escapeXml10 drops invalid characters, those are gone from the text content and not preserved. I think that is acceptable, since the remote service could not parse them anyway. I still need to confirm that commons-lang3 is a declared dependency of this module.

A test should feed head and body strings containing &, <, >, double and single quotes, and a control character through both the two-argument and one-argument paths. It should check that stringToOM succeeds, and that the element's text content equals the original string with only the invalid characters removed.